The byte-reading methods on `ByteSource` have misleading names. `readLine` and `readLineBack` each read a single byte, not a line. Parameter names such as `line`/`zero`, `b2`/`initial` and `octo` make things worse. I want clear names so that callers like the page renderer and the tests read correctly.

In `WindowBuffer`, `readLine` stores exactly one byte, `window[position - windowStart]`, into `line[zero]` and advances `position`. `readLineBack` steps `position` back by one and stores that byte. Neither one looks for line terminators, so the names invite misuse. The parameter names don't help: `line`/`zero`, `b2`/`initial` in `readBytes`, and the local `octo`. I'll rename the pair to `readByteInto` and `readPrevious`. Both take `buf` and `offset`, which matches the `readBytes(byte[] buf, int offset, int count)` signature already on `ByteSource`. Behaviour stays identical, including the quirk that a failed `refill` still stores the byte and advances.

The abstract declarations in `ByteSource` have to change, along with the `PageRenderer` calls on `BookCanvas.book`, `RulesTest`, and the `StreamBuffer` loop and `assertFalse` check in `UserJobsTest`. Other subclasses still need checking. I'll also fix the `FileBuffer.writeBytes` doc wording. The existing tests should still show that forward reads return all `text.length` bytes and that a read past the end returns false.